The app's AppConfig is read under several names that seem to mean the same thing: whether Bluetooth is available is checked as useBluetooth, supportsBluetooth, bluetoothSupport, bleEnabled and useBle in different places. These should become one consistent name across the code, so that every caller agrees on a single source of truth.

In ActionRecorderCommander, sendStartRecording, sendStopRecording and sendParameters each check AppConfig.useBluetooth before getting the BleManager instance and checking ble.isConnected(). Elsewhere the same question is asked as supportsBluetooth, bluetoothSupport, bleEnabled or useBle. GamePreferences saves the flag, so the gate here probably ought to read that same value. Readers then can't tell whether these are separate states or a single one. I'm settling on bluetoothSupported, matching what saveBluetoothSupport persists, and in this file I only swap the name in those three guards. Nothing else in the bodies changes.

Other files make the same rename, and userKey/prefsName are consolidated there as well, so AppConfig has to declare bluetoothSupported and drop the old fields. Otherwise some reference keeps compiling against a stale field. It's probably worth checking that nothing was relying on those flags holding different values. A test should confirm that the commands send only when bluetoothSupported is true and the manager reports a connection.